When every evolution slot is full, re-applying an evolution the player already has active gets rejected with "Maximum active evolutions reached!". Re-applying a known entity type should simply refresh it in place, because it does not take a new slot. The refresh should work right up to the cap, and the cap should still stop genuinely new evolutions.

Right now the handler in PerfectTheoryOfEvolutionSkill compares activeEvolutions.size() against getMaxActiveEvolutions before it scans for an existing entry with the same "entityType". So at the limit, a duplicate is counted as if it needed a fresh slot, and the method returns before the replace loop ever runs. The fix is to run the removal loop first, dropping the matching entry and calling removeEvolutionSkillFromPlayer, and only then compare the list size to the cap. I'm preferring this to something like "skip the check when a duplicate exists" because it keeps one path and means the count is always the real count of other evolutions. TheoryOfEvolutionSkill has the same ordering bug, so I'll reorder it the same way.

There's a wrinkle. If the removal happens but the cap still blocks, which should only occur if the cap has dropped below the current count, the list has already been changed. So inside the loop I write activeEvolutions back to the tag under KEY_ACTIVE_EVOS and call instance.markDirty(). That way the removal persists even on the early return. The non-perfect variant doesn't do this write-back, and that still needs a look.

A test should cover three cases. First, fill slots to the maximum and re-apply an existing type: it succeeds and the size stays the same. Second, at the maximum, apply a new type: it is rejected. Third, a re-applied entry ends up existing only once.